The app-upgrade check in JXTAppFragment compares version strings alphabetically, so a server version like "1.10" can look older than an installed "1.9" and the upgrade prompt never shows. Versions should compare by their numeric dot-separated parts, matching how the app store list decides upgrades.

When an installed app is tapped in JXTAppFragment, the code reads the item's remote version (null becomes an empty string) and calls versionName.compareTo(localVersionName) > 0 to decide whether to offer an upgrade. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10" before "2". The upgrade branch, which shows the cancel-download dialog when status is 1, is skipped for those versions. The same mistake is in NewAppListFragment and in JXTMain's own update check.

I'll put one static compareVersion(a, b) on NewAppListFragment and call it from all three places rather than keep separate helpers. It splits each string on dots, treats a missing part as "0" so "1.0" equals "1", compares all-digit parts with BigInteger so long parts don't overflow, and falls back to string order for parts that aren't numeric. An empty remote version splits to a single "" part. Because that part isn't numeric, it falls back to string order and sorts before any real part, so the prompt never shows for it. A null localVersionName would throw, so where it comes from needs a check. Tests should cover "1.10" against "1.9", "1.0" against "1", "" against any real version, and parts like "1.2a".